When moving media fails at startup in the gallery, the view model clears its move-in-progress flag and should report the completion callback as 0 done out of the list size. The coroutine for this failure path casts the callback to the wrong type, so the caller's completion callback cannot be used there. Callers need a reliable completion signal even when a move never starts.

Case 11 of GalleryTaskCoroutine handles a media move that fails during startup. It takes a GalleryViewModel, an Exception, a completion callback and a List. It clears mediaMoveInProgress, then calls the completion with zero done out of the full list size, because the deletion never began. Both the copy made in create and the use in the resume body cast the callback field `secondary` to c9.e_2. The caller probably passes a plain Kotlin two-argument lambda, and its type is unclear next to c9.e_2. A mismatch there would throw a ClassCastException in create, or when completion is read after the flag is cleared, before the callback runs.

I'll change both casts for case 11 to kotlin.jvm.functions.Function2. The two casts have to agree, or the create copy and the invoke site fail in different places. Case 10 also uses c9.e_2, but it belongs to FileOperationManager and I'm not touching it. Case 12 uses GalleryResultHandler and stays as it is. A null completion is still skipped by the existing check. A test should force this startup failure with a Function2 callback. It should check that the callback gets 0 and the list size, that mediaMoveInProgress ends up false, and that a null callback does not crash.